The data binding classes, such as SearchHomeRecentBinding, look up their layout resource through a separate holder class, LayoutIds, in the app.binding3 or app.resource2 package. They should use the standard generated R.layout identifiers from those same packages. That way the layout ids passed to inflate and bind are the same ones the rest of the Android project uses. The indirection through a parallel id holder goes away, and nothing can drift between the two.

Right now SearchHomeRecentBinding imports app.binding3.LayoutIds. Both inflate overloads pass LayoutIds.item_union_stay_search_home_recent to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) passes the same constant to ViewDataBinding.bind. The layout id decides which binding is produced, so all three call sites have to agree on it. I am switching the import to app.binding3.R and referencing R.layout.item_union_stay_search_home_recent at each site. The inflation arguments and generic casts stay as they are. I'm choosing the package's R class over keeping LayoutIds and merely aliasing it, because R.layout is the canonical source of the id and the other binding classes are moving the same way. StayBaseInfoBinding uses app.binding3.R. ReviewEventBinding, OfferDetailTagBinding, OfferDetailOptionsBinding and OfferListActivityBinding use app.resource2.R.

Every reference in this file has to move, or it won't compile once the import is gone. Whether LayoutIds is still used anywhere else still needs a look before anyone deletes it. The layout name has to exist in app.binding3's R with exactly this spelling. A useful test inflates SearchHomeRecentBinding through both overloads. It should also bind an already-inflated view and check that a non-null SearchHomeRecentBinding comes back. That pins down that the resolved id maps to the right generated binding.